Every test class has to remember to wipe the stored Paper data itself, and some also re-run the application's onCreate. Each test should start the app on an empty store automatically, so no test class needs its own cleanup and a new class cannot leak state.

Right now NewsFeedTest, and likewise NewsRowTest, NewsWebsiteTest, NewsPersonalTest and NewsNewArticlesTest, each carry an @After hook that calls Paper.book().destroy(). PersonalTabTest also destroys the book in @Before and calls onCreate on the application by hand. ServiceAdsTest and ServicePushTest do both. These hooks are copy-pasted and inconsistent: some wipe only afterwards, some before and after. A missing hook in any class lets data leak into whichever test the JVM runs next. The hand-made onCreate also runs a second time on an application Robolectric has probably already created. I plan to do the wipe and the fresh start once, in a shared place that wraps every test (probably the test application or a runner-level hook; I still need to confirm where). Then I can delete the per-class hooks.

In NewsFeedTest that means dropping leaveNoStoredState and the unused org.junit.After import. I will remove Paper imports only where nothing else in the class uses them. Some cleanup has to stay: ServiceAdsTest keeps popup(null), and ServicePushTest keeps Server.up(true) and the GoogleAnalytics dry-run reset. Their @Before should only fetch the application. A check worth having is one test that writes to the store and another that reads it as empty, whatever the run order.